The trip use cases and repositories declare their reactive return and parameter types with opaque short names such as l_2, v_2 and b_2 and a_2 fetchers. Nobody can tell what these signatures return without digging. The types should be the real RxJava and Apollo types, with behaviour unchanged.

PassForTripUseCase.getPassForTrip and getPassForTripWithPolicy return l_2<Pass>. They chain off passRefRepository.getFavourite, which yields l_2<PassRef> in the same unclear form, and the other repositories use v_2, b_2 and a_2 for their types too. Those names hide that the result is an RxJava Maybe, a Single or a Completable, and that the strategy argument is an Apollo ResponseFetcher. The fix is to name them directly: io.reactivex.Maybe here, and the matching Single, Completable, Observable and ResponseFetcher types in PassRefRepository, StationRepository, TravelSyncRepository and RenvaTiaForTripUseCase. Constants such as AppSyncResponseFetchers.a also become CACHE_ONLY.

Renaming only this file would not compile, because the types come from getFavourite. So the interfaces and their implementations have to change together. The chained operator calls like .f, .C and .M stay as they are, and so do CachePolicy.NO_CACHE as the default and the CACHE_ONLY read of the trip-to-pass reference. A test should check that getPassForTrip still completes empty when no reference is cached and emits the pass when one is.